The analytics calls in BackgroundTasks have generic names such as runInBackground, runInBackground2 and runInBackground3, with overloads covering unrelated events. A call site doesn't show which event it logs. The calls should be named after the event they record, so hotspot and page listeners are readable and the wrong event is harder to log by mistake.

When the image gallery hotspot (DImagePagerListener) turns on, it logs through BackgroundTasks.runInBackground. Builds whose package name contains "digitalsignage" pass deviceId, contentId, contentVersion, bookTitle, the current page, the first image and the thumb path. Other builds pass only title, page, image and thumb. The same name runInBackground is also used, with different arguments, for image events, jump-to events and in-book page counts elsewhere. It is probably distinguished only by overload signature, so the name says nothing about the event. I want each call to name its event: logImageGalleryEvent here, and logJumpToEvent, logImageEvent, logImageSelectEvent, logPageTimeStartEvent, logPageTimeEndEvent and logInbookPageCountEvent at the other sites.

This is a rename only. The arguments, the digitalsignage branch and the "always logged" behaviour stay as they are. BackgroundTasks itself has to gain these methods, each keeping the overload pair it had before. Every caller, including files I haven't reached yet, has to move over together so nothing still calls a removed name. I also need to make sure no overload quietly resolves to a different event type after the split. A test should check that each listener still sends the same event type and fields for both package variants.